The phone-number paste handler is still written against the app's own content-receiving layer: its own receiver interface, payload wrapper, per-SDK builder classes and string helpers. The view and the rest of the app now use the AndroidX core receive-content API, so this receiver no longer plugs in directly and keeps a parallel set of compat types alive. Port it to the standard AndroidX listener and content types. Behaviour must not change: a pasted phone number replaces the field without its country prefix, other text goes in at the selection, and items without text go back for default handling.

Today PhoneNumberContentReceiver implements the app's ContentReceiver and receives a Descriptor that wraps a ContentInfoCompat in its content field. It returns payloads with source 2 untouched. Otherwise it splits the clip items into those with text and those without, and rebuilds two Descriptors from the original. On SDK 31 and up it uses Api31Builder. Below that it uses a LegacyBuilder whose clip, source, flags, link URI and extras fields are set by hand. It then swaps in the split clip. The text part is written into an editable TextView. A value matching phonePattern loses its leading "8", "7" or "+7" through StringUtils and replaces the whole field.

The wrapper layer is the real problem. AndroidX already has OnReceiveContentListener, ContentInfoCompat and ContentInfoCompat.Builder, and they do exactly what Descriptor, BuilderCompat and the two builders do. Once the receiver implements the AndroidX interface, the payload simply is a ContentInfoCompat. The payload.content and text.content indirections go away, and the builders become ContentInfoCompat.Builder copied from the payload. The Kotlin stdlib's StringsKt.startsWith and StringsKt.removePrefix replace the app's StringUtils. I pass false for ignoreCase so matching stays case-sensitive.

One awkward spot is building the two partial ClipData objects. The old code called Descriptor.buildClipData. The equivalent ContentInfoCompat.buildClipData exists but is package-private in the library. I could copy its body in here. I'd rather not duplicate the library's logic, so I'm adding a tiny public accessor, ContentInfoAccess, inside the androidx.core.view package that just delegates to it. The receiver then calls that.

I'm keeping the SDK split for now, which is partly redundant. Both branches now start from new ContentInfoCompat.Builder(payload), which already copies source, flags, link URI and extras. The below-31 branch then calls setClip, setSource, setFlags, setLinkUri and setExtras with the same values from content. That is harmless, and setClip is overwritten right after with the split clip in both branches. I could collapse the branch later, but keeping it makes it easy to check that both paths still copy everything from the payload and replace only the clip. The source-2 check, the "partition(...)" null check, and returning the whole payload when the view is not a TextView all stay as they are.

I need to watch the prefix order. "8" is checked first, then "7", then "+7". A value starting with "+7" does not start with "7", so it still reaches the third branch. Only the prefix is cut, so separators survive: "+7 912 345 67 89" leaves a leading space, as the comment says. When every item has text, the no-text part is null, and that must still mean nothing goes back for default handling. Wherever the old receiver was registered, the setup probably needs checking to make sure it now goes through the AndroidX registration. Once nothing else uses the view.compat classes, they can be dropped.

A test should paste "89123456789" and expect "9123456789" in the field. It should paste "+7 912 345 67 89" and expect " 912 345 67 89". Non-phone text should go in at the selection. A mixed clip should apply the text items and return a ContentInfoCompat holding only the textless items, with the original source, flags, link URI and extras. A payload with source 2 should come back as the same object, and a non-TextView target should get the payload back unconsumed.